A screen recorder helper can leave stale state behind. After a recording stops while paused, or after a failed start, the next session may still report itself as paused. It may also reuse an old scaling transform for a portrait recording, or keep a half-initialised recorder. Each new recording should start clean.

Today `releaseMedia()` clears `isRecording` but leaves `isPause` as it was. If a recording is stopped while paused, the next session begins with the pause flag still set. In the setup path, the `else` branch sets the video size from `mWidth`/`mHeight` but never resets `matrix` and `scale`. Other branches presumably set those fields, so a later recording that falls into this branch can still carry a transform from an earlier one. The start block also catches only `IOException`. Anything else thrown by prepare or start, such as an `IllegalStateException`, gets past the handler. Even when the `IOException` is caught, the recorder instance stays allocated.

I'll reset `isPause` inside `releaseMedia()`, since every teardown path goes through it. I'll set `matrix = null` and `scale = 1f` in the `else` branch. I'll widen the catch to `Exception` and call `releaseMedia()` from it. That one call releases the recorder and clears both flags, so I don't need to clean up at each failure point. Tests should cover three things. A paused-then-stopped session should leave `isPause` false. A portrait recording after a scaled one should have no matrix and a scale of 1. A failure at start should leave `isRecording` false and the recorder released.